The debug switches (debugEnabled, verbose, fallbackMap) still live in GameSettings, while the rest of the code, such as MapActor, already reads them from DebugConfig. SpriteList should read its logging switch from the same debug configuration, so one setting controls all debug output. Its behaviour must not change otherwise.

SpriteList prints diagnostic messages in four places, each guarded by GameSettings.debugEnabled. The lookup by id logs when it returns null. The add path logs when the first actor becomes head. It also logs when an actor with a non-negative spriteId is already present and is skipped, and when the actor is not yet present and gets appended after the tail. MapActor already imports app.game.DebugConfig, and ImageSprite and TreasureBox are being moved the same way. So the debug flags probably belong in DebugConfig now, and SpriteList should stop depending on GameSettings for them.

The fix is a reference swap. I replace the GameSettings import with DebugConfig and point each debugEnabled check at it. I keep the log text, the duplicate-id early return and the linking of nextActor and prevActor exactly as they are. I still need to check whether GameSettings.debugEnabled is still referenced anywhere else before anyone removes it. A test should confirm that adding an actor whose id is already present leaves the list and the count unchanged, whatever the debug flag is set to. It should also confirm that getById still returns null for an unknown id.